The updater screen never recognises an update package that has already been fully downloaded, so it offers or repeats the download instead of going straight to install. It should detect a finished, complete package on disk and treat it as ready.

The check that decides whether a finished package exists builds a bare file name from the MD5 of `updaterUri` plus ".apk". It has no directory, so `exists()` is tested against a relative path, while the finished package probably lives elsewhere. Even when a file matches, the stored size is read with `getInt`. `UpdaterDownloader` now saves "updater_sumByte" with `putLong`, so the comparison with `updaterFile.length()` cannot work on an int. I will look in `FileAccessor.APPS_ROOT_DIR` under `getUpdaterName()`, which I take to be the name `onComplete` probably gives the download when it renames it. I will also read the size with `getLong`.

Some things still need a look. I need to confirm that `getUpdaterName` really takes the URL's last segment and matches that rename. If older installs stored the key as an int, `getLong` could throw, so that case needs checking too. A test should pin down three cases: a complete file in that directory whose length equals the stored long returns true, a shorter file returns false, and a missing file returns false.